The rebate presenter uses misleading names for the values it passes when submitting a rebate. It calls them a game id and a free-form message, but callers actually supply a rebate identifier and a record identifier. This makes the submission flow hard to follow and easy to misuse. The stored fields and the parameters of the submit method should be named for what they really carry.

Right now `submitRebate` takes `gameId` and `message`. It stores them in the public fields `gameId` and `extraParam`, along with the rebate type and the record, before it does the null check on `rebateRecord`. When the worker gets message 17, `onWorkerMessage` reads those stored fields and passes them to `RebateSubmitRequest().submit(...)`: the first argument first, and the extra parameter last. Going by what callers hand in, the first value is a rebate id and the last is a record id. The names hide that.

I will rename the fields and parameters to `rebateId` and `recordId`. I will keep the argument order and the store-before-null-check order exactly as they are, so behaviour does not change. Because the fields are public, any code that reads `gameId` or `extraParam` directly would break, so that still needs a search. Callers that pass arguments by position need no change. A test should check that the values given to `submitRebate` reach `submit` in the same positions as before. It should also check that nothing is submitted when the record is null.